The question bank screen breaks in two cases. If the banner data has document banners but no question banners, opening the screen fails. A pull-to-refresh also leaves stale rows in an unsynced list. A failed "load more" skips a page. The screen should open, reload cleanly and page correctly.

The banner setup in TopicBankActivity checks `banner.getApp_document()` for null and emptiness, then passes `banner.getApp_question()` to `getBannerList`. When the store sends document banners only, the check passes and `getBannerList` probably receives null. I will make the check test the same `getApp_question()` list it uses, so the placeholder `mImages` is shown whenever there are no question banners. In `onRefresh`, `mDatas.clear()` empties the backing list but does not tell the adapter, so the RecyclerView can keep old rows or fall out of sync. Calling `mAdapter.clear()` should clear and notify in one step; I still need to confirm it does both.

For paging, `onError` leaves `page` as it was after load-more moved it forward (probably in `onLoadMore`). On failure I will step it back, but only when `page > 1`, so the next attempt asks for the same page again. The test should seed only an `app_document` banner, open the screen, and pull down. The old rows should vanish while the server is held, then come back after the reload.